Density and unit conversions are split across two helper classes, DensityUtils and DensityUtils2. Several files import both. Callers should go through one density utility class, so there is a single place for px/dp/sp conversions and the status-bar height, and the duplicate class can be retired.

TextBannerView reads the text size from its styled attributes with getDimension, which returns pixels. It then converts back to sp through DensityUtils2.pxToSp, because setTextSize(float) takes sp. Other call sites lean on the same second class in the same way: SearchActivity and VidmateCodec call dipToPx, and FullMovieDetailActivity, VideoDetailActivity and MusicDetailActivity call getStatusBarHeight. Some of those files already import DensityUtils as well, so two near-identical helpers sit side by side.

I point every caller at DensityUtils, using the same method names, and drop the DensityUtils2 imports. In TextBannerView that means swapping the import and the pxToSp call. This only works if DensityUtils exposes pxToSp, dipToPx and getStatusBarHeight with matching signatures and the same rounding. That still needs a check, and if any are missing they have to move over unchanged. Any remaining DensityUtils2 users in other files need the same swap before the class can go. A test should confirm that a banner text size set in the layout renders at the same sp as before.